Many small holder classes nested in GamesClient take constructor parameters with meaningless names such as i, i2, str and status2. The fields they assign are well named, but the parameters are not. Readers and IDE parameter hints therefore give no clue what each argument means, and positional mixups between an int status code and an int token id are easy to make. Please give these constructor parameters names that match what they carry. Behaviour must stay exactly the same, and no public signature may change beyond the parameter names.

Right now a set of nested classes in GamesClient all follow the same pattern. CaptureStateNotifier, ErrorCodeResult, InvitationRemovedNotifier, MilestoneCallback, MilestoneResult, PlayerConnectionNotifier, RequestRemovedNotifier, RoomStatusNotifier, ParticipantJoinedNotifier, ParticipantLeftNotifier, StatusCodeResult, StringResult and TurnBasedMatchRemovedNotifier each copy opaque constructor arguments into descriptive public final fields, or derive those fields from the arguments. RoomStatusNotifier is the worst case. It takes (int i, int i2, String str) and assigns statusCode, tokenId and message in that order, so a caller who swaps the two ints gets no help from the signature.

The fix is purely to rename each parameter after the field it feeds. Where a parameter has a matching field, I use the field's name and switch the assignment to this.field = field. In StringResult the current code dodges the clash by calling the parameter status2 and assigning status = status2. Once the parameter becomes status, the bare status on the left would refer to the parameter, so the assignment has to become this.status = status. This is the one spot where the current code writes the field without the this. qualifier, and I need to be careful there.

ErrorCodeResult and StatusCodeResult take an int and a String, but only the int is used, passed through StatusCodes.fromCode to build status. I name the int statusCode and leave the unused String as str. I have no field to name it after, and guessing a meaning for a value that is never read would be misleading. The same caution applies to StringResult's second String parameter, which is also unused.

MilestoneCallback and MilestoneResult need slightly more care. MilestoneCallback null-checks its string argument with the message "MilestoneId must not be null", so milestoneId is the obvious name. MilestoneResult uses the same value inside its loop, where it compares milestones.get(i).e2() with the id. The rename has to reach that comparison as well as the signature, or the code won't compile. The comparison order stays as it is: equals is called on the milestone's value, not on the id. The existing comment explains this and mentions the null check done by MilestoneCallback, and both stay accurate after the rename. I deliberately leave that loop alone otherwise. Its break condition, the copy into questEntity, and the release in the finally block are outside this task.

An alternative would be to go further and turn these holders into records, or to add factory methods with named intent. That would change the public surface and possibly construction sites elsewhere, which is more than asked. Java parameter names are not part of the binary signature, so this pure rename leaves every caller untouched and needs no other file edits. I still plan to grep for reflective or parameter-name-based uses to be sure. None are likely, but a quick look is cheap.

No new behaviour needs testing, but a few things are worth pinning. A test that builds RoomStatusNotifier with distinct values checks that statusCode, tokenId and message land in the right fields. A StringResult test checks that the passed Status is actually stored, since that is the one assignment whose form changes. A MilestoneCallback test checks that it still rejects a null id with the same message. Finally, a MilestoneResult test checks that it still selects the milestone whose id matches.